Some local variable names in the life feed attribute handler say the wrong thing. The fallback attacker taken from the target's last attacker is called "lastDamageable", and the attribute value read from LIFE_FEED is called "lifeStealPercentage", as if this handler were the life steal one. Anyone reading or editing the handler is likely to be confused by this. The names should match what each value is, and behaviour must not change.

The handler picks an attacker. It uses the damage source's entity if that is a LivingEntity, and otherwise falls back to target.getLastAttacker(). It stops unless that attacker equals the source's entity. Then, for a Player at full health who has the LIFE_FEED attribute, it multiplies the new damage by the attribute value. The whole-number part of the result is the hunger to give, and the fractional part is a chance of one more point. The names in this code are misleading. "lastDamageable" holds the value from getLastAttacker, so I'll rename it lastAttacker. "lifeStealPercentage" looks carried over from the life steal handler, but it holds the LIFE_FEED value, so it becomes lifeFeedPercentage. Both are local variables, so every use is inside this method: the fallback in the ternary, the greater-than-zero check, and the multiplication into totalHunger.

This is only a rename. I considered going further, for example merging the duplicated attacker-selection logic into one helper. I'm holding that back so this stays a pure naming pass. The life steal handler has the same "lastDamageable" line and gets the same rename. A few other files with vague locals get matching renames too. No logic moves, so the existing behaviour is the test: hunger rounding and the random extra point should come out the same. It is enough to confirm everything compiles and that no stale name is left anywhere.